Pressing Back on the passenger app's main screen right after sign-in does not leave the app. It goes back through the sign-in screens and the launcher screen that are still open underneath. After a logout the problem is similar: the profile, main and trip screens of the old session stay open beneath the new sign-in screen. Once the user has moved forward, only the current screen should remain open, so that Back from it exits the app.

Today the sign-in controllers (SignInStatusController, IdentityCodeController and PhoneRegistrationController) call only finish() once the session opens. That ends the flow, but the activity each one shows stays open. The launcher activity that binds BookingFlowController also stays open. On logout, onLogout finishes the child controller and calls screens().closeCurrent(). That closes only the top screen, probably the profile, and leaves the main screen. It also never closes the trip screen, because openTrip keeps the TripController in a local variable.

I want each controller to close its own screen, wherever that screen sits among the open ones, rather than always the top. So BaseFlowController gets a closeScreen() that finishes its view when the view is an Activity. The sign-in controllers call it before finish(). BookingFlowController's onViewAttached finishes the launcher activity, because by the time the launcher binds this flow the next screen is already open. The trip controller moves into a field, and onLogout closes it and clears it. Logout then calls closeScreen() on the child in place of closeCurrent(). I still need to check that TripController.close() really closes its screen, and that the launcher view is always an Activity, since the cast assumes it is.

The tests can record every activity that AppStart opens and report which ones are not finishing. After sign-in, only the main screen should be open, and Back from it should leave nothing open. After logout, only the new auth screen should be open.